String resources are looked up through two classes at once. The pressure-temperature calculator screen, the AHRI system-needs search, the branch tabs and the supersedes list all read their text from `app.resources.StringRes2`, while other resource lookups come from the `resources` package. That split makes it hard to tell where a string lives and keeps a duplicate resource class around. These screens should read every string from the shared `resources.StringRes` class. Tab titles, dialog text, labels and accessibility content descriptions must stay exactly as they appear today.

In this fragment, `StringRes2` supplies a handful of strings. Each tab's content description is its page title followed by `tab_content_description`. The refrigerant choice dialog gets its title and action text from `refrigerant_dialog_title` and `refrigerant_dialog_action`. The four pager tabs are titled from `pt_tab_first`, `pt_tab_second`, `pt_tab_subcool` and `pt_tab_superheat`. `ColorRes` and `IdRes` already come from the `resources` package, but strings come from `app.resources.StringRes2`. That inconsistency is the whole problem. No behaviour is wrong; the strings are just reached through a second class.

The fix is to point the import at `resources.StringRes` and rename each reference. I keep every field name unchanged so the text and descriptions resolve the same way. I am not adding a wrapper or an alias, because that would keep two names for the same strings, and that split is what I want gone. `ViewIds` still comes from `app.resources`. Moving it is a separate concern, so I leave it alone. The same swap has to happen in `AhriSearchSystemNeedsFragment`, `BranchTabsFragment`, `SupersedesAdapter` and probably several other files that import `StringRes2`. A project-wide search for the old name should come back empty before `StringRes2` can be retired.

The main risk is a field that exists in `StringRes2` but not in `StringRes`, or one with the same name but different text. The compiler catches missing names. Differing values would slip through silently, so I still need to check that `tab_content_description`, the refrigerant dialog strings and the four `pt_tab_*` titles resolve to the same text. A test should pin down the rendered tab titles, the content descriptions on the tab TextViews, and the dialog title and action text. An accessibility check on the tab labels would also confirm that the page title plus description suffix is unchanged.